PVMedia's field names do not match what they hold. The picker fills `name` with the file path, `path` with the file name, `size` with the time added, `width` with the media type (1 image, 3 video), `duration` with the byte size, `type` with the id, and `mimeType` with the parent directory. Every caller has to know this mapping, so code reads `width == 3` to mean "video" and formats `duration` as a file size. This is confusing and easy to get wrong. Each value should live under a name that says what it is.

Today PVMedia holds seven fields: name, path, size, width, duration, type and mimeType. They are written and read in that order in writeToParcel and PVMedia(Parcel). The loadFolders comment in PVPickerActivity admits that the fields are misused. The file path goes into name, the file name into path, the added time into size, the media type into width, the byte size into duration, the id into type, and the parent directory into mimeType. Callers have adapted to this. MediaAdapter matches selections by name, shows the size overlay when width is 3, and enforces maxSize against duration. The misnaming is the whole problem.

I want to rename the fields to match their content: path, name, dateAdded, mediaType, size, id, parentDir. I will also declare them in the order the values are actually filled, and keep the types as they are. The added time and size stay long, media type and id stay int, and the directory stays a String. I could keep the old names and only document them, but that leaves every reader translating. The constructor's parameters take the new order too. Parcel read and write must follow the declaration order exactly, because a mismatch silently shifts values. The null-string note now concerns path, name and parentDir.

Every user of the class has to move with it. MediaAdapter selection matching and Glide URIs switch to path, and the video check and size limit switch to mediaType and size. MediaSelectAdapter and AddDynamicActivity need the same changes. Wherever PVPickerActivity builds PVMedia, it probably needs its constructor arguments checked against the new order. I should also search for any other readers. The test should pin down that a parceled selection round-trips: path is the full path, name is the bare file name, mediaType is 1 for an image, and size equals the file length.